In the overtime team edit adapter, the date field's click handler reads the year, month and day from the calendar using bare numbers (1, 2 and 5). A comment has to explain what those numbers mean. The handler should read as plainly as the date picker it feeds, with its behaviour unchanged.

When the date field is clicked, the handler fills OvertimeTeamEditAdapter's year, month and dayOfMonth by calling calendar.get(1), get(2) and get(5). A comment above them explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH, the form DatePickerDialog expects. The values are correct. The problem is that the magic numbers need that comment to be understood, and a typo would pass silently. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have the same integer values, so behaviour doesn't change. I'll reword the comment so it only notes the 0-based month and the picker's expected form, without translating numbers.

Calendar is probably already imported, since the field is typed as one, but I'll check the imports. Month stays 0-based, so the later +1 before parsing in the picker callback still applies and I don't touch it. Other adapters are getting similar readability renames, but this one has nothing to rename. A test should pin down that opening the picker preselects the calendar's current date, including the 0-based month.